The TV calendar screen's view binding still calls a one-letter helper, `Utils.b`, for its typed lookups, right beside the clearly named `findRequiredView` calls. Other view-binding classes have the same unclear `a`/`b` calls. I want every binding to use the same descriptively named lookups, so readers can tell which views are type-checked and the bindings match each other.

Right now the `TVCalendarActivity_ViewBinding` constructor binds the toolbar, `tvCalendarDate`, `swipeRefreshTVCalendar` and `rvTVCalendar` through `Utils.b`, passing the source view, an id, a field description and a class. The plain views, such as `coordinatorLayout`, `tvNoItem`, `loadMoreLayout` and `loadingDialog`, already go through `Utils.findRequiredView`. The name `b` tells nothing, and it sits next to a well-named sibling. I'll switch those four calls to `Utils.findRequiredViewAsType`, which takes the same four arguments. That is less churn than inventing a new wrapper or aliasing `b`, and it matches what I'm doing in the episodes, home, movie-downloads and movie-fragment bindings. Those also move their import from `butterknife.a.c_2` to `butterknife.internal.Utils`. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature, and to search for any remaining `b` or `c_2` callers in files I haven't touched yet.

Behaviour must not change. Each view should still be required and cast to the same class as before. The field description strings stay as they are, so any error on a missing id or wrong type still names the field. A test should inflate the TV calendar layout, confirm each field is non-null and of its declared type, and confirm that a layout missing one of these ids fails at bind time.